When an article is scanned during picking, the "PRV" event is recorded with the wrong identifier. It carries the id from the general settings instead of the id of the picking list being worked. Entries therefore cannot be traced back to the list they belong to. The event should carry the current picking list's id. The arrival check scan handling also has to keep working alongside related renames in the fragment code.

In `ArticleResponseHandler`, once an article is resolved for picking, I call `android.support.v4.media.session.a_2.d`. The helper's name is unclear, but from its arguments it probably records a "PRV" event. The arguments are the article code, the literal "PRV", the formatted current time, the stored MacAddress and Username preferences, the current activity, and `MelmetroState.settings.id` as the last one. For a picking event, that last argument should identify the picking list. `MelmetroState.prelievo` is the state for the list in progress, so I pass `MelmetroState.prelievo.id` instead. I keep every other argument and the call order the same, so `loadVettore` and `bindArticle` still run right after it. I should confirm that `prelievo` is always set whenever this branch is reached; otherwise the new dereference could fail where the settings one did not.

In the arrival check branch, the switch on the number of matches keeps its meaning. With no match, the scanned text is treated as a plain barcode. With exactly one match, that `ArticleItem` is loaded together with the primary and secondary strings and the code. I point these calls at `ArrivalCheckFragment.handleArticleNotFound` and `loadArticleInCheck`. That means those fragment methods need to exist under these names, and other callers probably need a look. A test should check that the picking event carries the picking list's id rather than the settings id, and that zero and one matches in arrival check still reach the right handler.